PhotoAlbum builds its lazily loaded media list with a home-grown lazy value and callback types (LazyValue, Callback2, ActivityRegistrar) whose names are unclear and which don't match the Kotlin runtime types the rest of the codebase is moving to. The class should rely on the standard Kotlin lazy and function types instead, without changing behaviour.

Right now PhotoAlbum's constructor declares a local MediaListFunction that extends ActivityRegistrar and implements Callback2. Its invoke() returns AsyncLoader.toList(getMediaList()). The public mediasLazy field is typed as support.LazyValue. The names mean nothing, and ActivityRegistrar in particular has nothing to do with activities. VideoAlbum has the identical shape and is moving to kotlin.Lazy, and SpeechInputView, ThumbnailAdapter and the load-more classes are moving to Function0/Function1, Lambda and Unit at the same time. So the plan is to switch PhotoAlbum's imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. MediaListFunction keeps its body, and mediasLazy's type becomes Lazy.

I'm doing a straight type replacement, not a rewrite with a plain field or a hand-written memo. That keeps the first-use semantics the comment describes. LazyValues stays imported, and I still need to check that whatever it returns is assignable to kotlin.Lazy. Anything that reads mediasLazy as LazyValue has to be updated too. A test should pin down that getMedias() still returns the list built from getMediaList().